In the parallel-system view, a two-inverter system has one inverter entry listed twice, so its battery, grid and other powers are summed twice and the totals come out too high. A null value in a Bluetooth response can also break handling. The totals should count each inverter once, and a null value should be treated as non-numeric.

The loop over inverterBeans sets each bean's type by position: 0 for the first, 2 for the last, 1 otherwise. It then strips units and adds every entry's powers into the totals. For a two-inverter system the list probably repeats the same bean object back to back, so its values are added twice. I keep the type assignment for every entry, so the display layout stays the same. Then I skip the summing when the previous element is the identical instance, compared by reference and not by equals, so two different inverters with equal readings are still both counted. I have to advance index by hand before the continue, because the loop increments it manually.

In the blueInfoList loop, info.getValue() can be null, and passing null to StringsKt.toIntOrNull will probably throw. I map null to a null valueInt, which hits the existing early return like any other non-numeric value. A test should pin down that totals for a list with a repeated instance equal a single count, and that a null value leads to the early return.